The SOAP request builder in Data_EscZcFb's run method keeps its request object in a variable named TyToad, an unclear name that says nothing about what it holds. The sibling data threads share the same name. The variable should be named plainly for what it is, so the code is easier to read and maintain, with no change in behaviour.

Right now run builds a SoapObject for the "Up_User_Serv_Esc" method in the "HYT_JYAC" namespace and adds the EscId and key properties. It then sets that object as both envelope.bodyOut and the output via setOutputSoapObject. The local holding it is called TyToad. That name is unclear, and it repeats across the other Data_* threads such as Data_ZlAdd and Data_EscAdd. I'm renaming it to soapObject in every place it's used, and doing the same in those sibling classes so they stay consistent.

This is a pure local rename. Namespace, method name, property names and values, envelope settings and transport all stay the same, so the request that goes over the wire is identical. The only risk is missing a reference and breaking compilation. Since the variable is method-local, the compiler will catch any leftover use. No new test is needed beyond confirming that the request still serializes with the same EscId and key properties as before.